The getter for passenger flight infos in the flight schedule and passenger info model still calls the old base-class helper `resolveModelListField`. The list-reading helper on the base model is now `readModelList`, so this call site needs to be brought in line to keep the model compiling and behaving as before.

Today `getPassengerFlightInfos` fills the `passengerFlightInfos` field by passing the current value, field index 10 and the `PassengerFlightInfoQueryFragmentModel` class to `super.resolveModelListField`, then returns the field cast to `ImmutableList`. The comment above it explains that the cast is unchecked and holds only because the helper stores an `ImmutableList` in a field declared as `List`. The base model now names this helper `readModelList`, probably as part of a wider rename, so the only change here is to call it by its new name with the same three arguments. Index, class and cast stay as they are.

I'm relying on `readModelList` behaving like the old helper and still producing an `ImmutableList`. Otherwise the cast on the return line would fail at runtime. I'll check that in the base class before I trust the comment. Other generated models that call the old name probably need the same edit. A test should check that the getter returns an `ImmutableList` of passenger flight info models read from field 10, and that calling it again keeps returning the resolved list.